The plan purchase screen has a test only for a buyer whose balance covers the whole price. Nothing covers the other common case: the balance is too small, so part of the price goes to the external pay page and the buyer returns without paying. That path moves money and uses coupons. A regression there could charge the balance, spend a coupon or unlock the plan for an order that was never paid. I want a test that drives this path against the stub server and confirms that nothing is taken or granted when the payment does not go through.

Today the plan buy test has one case. It builds a BuyModel inline with order "p001", price "11", type "1", expert class "001" and lottery class "201", and opens DoBuyActivity with it. It waits until pay_money_tv reads "- 6.00元", buys, and waits for the page to finish. It then checks that dreamer's balance in the users table is "114.00" and that coupon c01 is marked used. So only the path where the balance alone covers what is owed after the best coupon is exercised. The shortfall branch has no coverage.

The new case needs the same plan, so I am moving the BuyModel construction into a small static helper that both tests call. I am not copying the setters, because a later change to the plan fields would then have to be made in two places and could drift. The first test's assertions stay as they are; only where it gets its plan changes.

For the new case, I set dreamer's balance row to "2" before the activity starts, so the screen sees 6 owed against 2 available. I need the ActivityController instead of just the activity, because I will pause and resume it later. The screen loads asynchronously, so I wait on the rendered state. final_money_tv should start with "4" and pay_method_tv should show "支付宝" once the pay ways arrive. I check "startsWith" because I don't want to depend on the exact formatting of the remainder. Then I assert pay_money_tv reads "- 2元", meaning the whole balance is offered toward the price.

Clicking do_buy_tv should hand off to the pay page. I wait until shadowOf(page) has a next started activity, and assert it is CustomWebActivity. At that moment the server should hold an order for dreamer with amount "4.00" and status "unpaid". This shows the screen asks for exactly the shortfall and has not yet counted the order as paid.

The edge case that matters is coming back without paying. Returning from the web page is simulated with controller.pause().resume(). The screen then probably shows an AlertDialog asking whether the payment was made; I take the latest dialog and press its positive button, as a user who claims to have paid would. Because the order is still unpaid, the purchase should be refused with the toast "可用额度不足，请为您的账户充值". The ordering matters: the order-row assertions come before resume, so they describe the state before the refusal.

After the refusal, the test should pin down that nothing leaked. The page is not finishing, the balance is still "2", and coupon c01 is not used. The coupon row may have no "used" field if it was never touched, so I read it with getOrDefault and a default of "0" rather than assume the key exists. I also need new imports: the ActivityController, ShadowDialog, ShadowToast, AlertDialog, DialogInterface, Intent and static shadowOf and assertFalse. The stub server probably has to support creating an unpaid recharge order and refusing the buy while it stays unpaid; that still needs a look alongside this test.